Bought land is lost between sessions. A player who buys land, exits and starts again finds the land unbought, because it is not part of the save. A new game started in the same process also keeps land bought earlier, and it keeps daily-bonus progress too. Bought land should persist across a save and reload. A new game should start with no land bought and with the daily bonus counting from its first day.

Today saveGame writes questCounters and then simplistsList into the "simplists" save output, and the loader reads those two back in the same order. cachedList, which holds the bought lands as Integers, is never written, so it is empty after a restart. I plan to write cachedList right after simplistsList and to read it back at the same point. Kryo reads positionally, so the order has to match exactly. The comment should say so, so nobody reorders it later. Adding it to this existing "simplists" output is simpler than opening a separate one. One thing I still need to check: a save made before this change has no third object, so reading it probably fails. Whether old saves need to load is a question to settle.

startNewGame already clears resourcesByType and the subscription end times for the case where the process lives on. I'll clear cachedList there as well. I'll also reset dayBonus to 1, alreadyGet to a fresh int[5] and lastDayActivity to -1. The daily bonus check treats a negative last day as a new game's first day and shows no window. Tests should save with a bought land, reload, and find it still bought. They should also start a new game and find no land bought, dayBonus at 1, and no bonus window on the first day.